The widget host tests, like several other test classes, open their comments and Javadoc with strings of tracking labels such as "J3-58:", "J2-106, J2-84, J4-75…". These labels mean nothing to someone reading the test. They crowd out the actual description of what each test checks and make the comments harder to read and maintain. The comments should read as plain descriptions of the behaviour under test. Each one should still say what it said before about that behaviour. The test logic itself must stay exactly as it is.

The widget host test file describes its tests in a mix of inline comments and Javadoc blocks. Each one starts with one or more labels in a J-number form, such as "J3-58", "J1-60, J2-72, J3-71" or "J2-106, J3-63", before the colon that introduces the description. Some blocks also have labels partway through. The sidebar weather cards comment has "J2-27:" on its second line, between "first tap;" and "the toolbox's card is bound…". The code under test doesn't refer to these labels anywhere, and a reader can't look them up from the file. They are noise in front of text that already explains the behaviour well: the blurred wallpaper background, the °F unit row, the flip clock's settings sheet, the frame editor's download race, and so on.

The aim is to strip the labels and keep every word of description. Where a comment began "J3-58: its background shows…", the sentence now begins "Its background shows…", with the first letter capitalised since it opens the comment. The same applies to "The weather screen's unit row…", "The flip clock's settings sheet…", "With Tulip showing…" and the others. A label in the middle of a sentence is simply dropped and the sentence joined up. The result is "open the weather at the first tap; the toolbox's card is bound through the toolbox's mapper." I keep details that are real test facts, such as "kind 25", "(14)", "404", "at most four" and "the plain style 17". They describe behaviour, not tracking.

I could rewrap the multi-line Javadoc now that the first lines are shorter. The free style and compose widget blocks, for example, now have a short first line. I leave the wrapping as is so the edit stays purely about the labels and doesn't touch unrelated lines. The other option, moving the labels into a separate tag or annotation, would keep the same unexplained identifiers, so I don't take it.

The same cleanup runs across the other test classes, so the suite ends up consistent. LauncherDialogsTest, ThemePreviewTest, StylePickerTest, DispatchersTest and MultiEventHandlerTest get the same treatment. In PanelsTest, several comments are nothing but labels, like "// J3-52, J3-53, J4-29" and "// J2-58, J2-89". Those are dropped entirely, since nothing would be left. Where a parenthetical there carries meaning, such as the news block's failing request or the gesture starting the side button, it becomes a standalone sentence. In StylePickerTest some parentheticals like "(kinds 3, 2)" and "(preview kind)" were attached to labels. They go with their labels, and the remaining sentence still describes the test.

The edge cases are small but real. I must catch every label, including ones after the first colon. I must not remove a number that belongs to the behaviour. I must not change capitalisation inside sentences beyond the new first word. Nothing in a method body, assertion or string literal moves.

No test logic changes, so there is nothing new to pin down. The existing tests should compile and pass exactly as before. The check is that every test method's behaviour stays the same. It's also worth searching the remaining files for leftover J-number labels to confirm the sweep is complete.